When the deep dive's submarine comes back and unloads its rewards, a failed download of the rewards' art fails silently. The rewards stay on board, and the player is never told and cannot try again. The unloading should say that resources could not be downloaded and offer a retry, the way the dive's own download already does, so that the pearls can still reach the collection.

Today, when the submarine unloads, it calls downloadCollectableItems with a DownloadResourcesListener. On success it calls UnloadRewards.getInstance().getRewardedItems(). onDownloadFailure is empty, so when the server can't be reached nothing happens. Any download dialog probably stays up, and the rewards sit in the current dive's rewards with no way forward. I want the same behaviour the dive's own download has. That means hiding DownloadResourcesDialog and showing a DialogManager prompt with the "unable_to_download_all_resources" and "no_internet_connection" messages and "retry" and "cancel" buttons.

The failure callback may come off the main thread, so I post the UI work through a main-looper Handler. For the retry I reuse the same listener by capturing `this`, so that a retry that succeeds still unloads the rewards and one that fails prompts again. Cancel only hides the dialog and leaves the rewards aboard. A Robolectric test should delete the pearl's art, stop the server and check the message. It should then restart the server, click OK, and confirm the rewards empty and the collected count reaches 2. That needs the dive setup in DeepDiveEventTest pulled out so both tests can share it.